On the patient education list, the doctor gets no message when the list fails to load because of a network error. The progress dialog just disappears. Opening a PDF can also go wrong. If saving the file fails, the app still tries to open it. An interrupted download can leave a partial file in the cache, and that file is later treated as a valid document. The user should see a clear message when something fails, and only complete files should be opened.

Today the list call's onFailure only dismisses the progress dialog, so the user sees nothing. For PDFs, the background task calls saveFileToDir and then posts openPdfIntent(PathHolder) to the main thread unconditionally. When the save fails, the returned path is probably an empty string, because the IOException is caught inside saveFileToDir, so an empty path gets opened. The executor is shut down only in the catch branch, so on the normal path the thread pool is left alive. The bytes are written straight into outputFile. A download that stops halfway leaves a truncated file under the final name, and an existence check elsewhere probably treats it as already downloaded. That check still needs a look.

I'll add a toast in onFailure. In the handler I'll check PathHolder.isEmpty() and show an error instead of opening. After submitting the task I'll call executorService.shutdown(), which still lets the queued task finish. For the write, I'll stream into a ".part" file in cacheDir and rename it to outputFile only after the stream closes. If the rename fails, I'll throw an IOException so the existing catch handles it the same way. I prefer this to deleting outputFile on error, because a crash or a killed process skips any cleanup. A test should check three things: an interrupted stream leaves no file under the final name, an empty path produces the toast and no intent, and a network failure shows the connectivity message.